The model classes PlayerStats, SlotCell, SlotConfig and SpinState live in a package named just `a` under the game package. That name says nothing about what the package holds, which makes the code harder to navigate and maintain. These classes should sit in a clearly named models package, and every caller and test should still compile and pass.

Today this test file imports PlayerStats, SlotCell and SlotConfig from com.fenbevex.jackpot.game.game.a. The other test class, the Java stats helper, the Kotlin activity (it also takes SpinState and the SlotConfig INSTANCE alias), the Java adapter and WinsTableFragment import some of them from there too. The one-letter package name is unclear, so I'm renaming it to models. The class names and members stay as they are, so the call sites don't change.

The other option is to leave `a` in place and add typealiases or forwarders. That would leave two names for the same types, so I'm moving the classes outright and updating every import in one pass. In this file only the three import lines change. Beyond the files I've touched, I still need to check the moved classes' package declarations, any reflection or string references to the old package, and keep or shrinker rules. The existing tests should compile and pass unchanged.